In the water payment screen, changing the region resets the internal payment type, but the type field still shows the old choice. The amount sent also carries over from earlier submissions. For a region with no type, or a type that needs no amount, the USSD request should send type 0 and amount "0", not leftover values.

Right now the region listener sets idRegionPago, resets idTipo to 0, and hides inputLayoutImporte. It leaves spTipoPago showing the previously picked type, so the screen doesn't match the state. In submitForm, importe is only assigned when idTipo is 3. Any other path reuses whatever importe held last: "0" at view creation, or an amount typed in an earlier submission. So after a code-3 payment, switching type or region silently resends the old amount. The comments describing this ("sends whatever idTipo was last set to", "importe keeps its last value") describe the bug.

I'll clear spTipoPago's text in the region handler next to the idTipo reset. In submitForm I'll assign importe = "0" before the idTipo == 3 check, so every submit starts from a known value and the stale state can't leak. That is simpler than trying to reset importe in each listener that might change the type. Region position 1 hides the type field and skips validateTipo, so it now reliably sends idTipo 0. A test should submit a code-3 payment with an amount, then change region or type and check that the amount "0" is sent and the type field is empty.